The code has no single name for the "done, nothing to return" result or for the shared empty set. ActionTask returns HttpUtils.UNIT and passes EmptySetValue.INSTANCE. Other Loadable and Callback implementations return x3.c, NoResult.INSTANCE or Unit.UNIT, and read preferences with n0.a as the empty default. Anyone reading or changing these tasks has to work out whether those names mean the same thing, and callers that check results against one sentinel may not line up. Every task should return one shared completion value, and every place should use one shared empty collection.

ActionTask holds an activity, a payload and a flag. Its execute switches on mode and makes one or two LauncherUtils or WallpaperUtils calls per case. Modes 2, 5 and 7 build a follow-up ActionTask for modes 3, 6 and 8 and hand it to the call. Every branch, default included, returns HttpUtils.UNIT. Modes 2 and 5 also pass EmptySetValue.INSTANCE: mode 2 gives it to applyWallpaperSettings and mode 5 gives it to showPreviewOverlay. The behaviour is fine. The trouble is that the same ideas go by different names across sibling classes. ResultTask returns x3.c, SettingsAction returns NoResult.INSTANCE, ClickAction returns Unit.UNIT, and ResultTask reads "hidden_watch" with n0.a as the empty-set default. These are probably all one sentinel and one empty set under different names, but the scattered names hide that.

I'll make HttpClient.UNIT the one completion value and EmptyCollections.INSTANCE the one empty collection, and update every implementer together. ResultTask also moves from b1/a() to Loadable/execute(). Another option would be to leave each class with its own name and add aliases, but that keeps the confusion the work is meant to remove. Using one owner for each value means identity checks against the sentinel keep working wherever a task's result is inspected. I also need to fix the header comment of ActionTask so it names the new return value. Otherwise the comment describes a class that no longer exists.

The risky spots are the arguments in modes 2 and 5. Those parameters are probably declared as Set or Collection, so EmptyCollections.INSTANCE has to satisfy the same type as EmptySetValue did. I still need to check that it is an empty Set and not only a List. The same applies to the preference default in ResultTask, where getStringSet needs a Set. I also need to find any caller that compares a result to HttpUtils.UNIT, NoResult.INSTANCE or x3.c by reference, and move it over too. If I miss one, the comparison silently fails. EmptyList.EMPTY_LIST becoming EmptyList.INSTANCE in ClickAction is part of the same cleanup, and every reader of tmdbItems should still get an empty list.

A test should run ActionTask for each mode with stub utilities and assert that the result is the same instance as HttpClient.UNIT. For modes 2 and 5, it should check that the set argument is empty and is EmptyCollections.INSTANCE. For modes 2, 5 and 7, it should check that the follow-up task carries the same activity, flag and path with modes 3, 6 and 8. It should also confirm that the default branch still passes 0 as its last argument to showRemovePhotos.